In the wallet's transaction history, if loading the next page fails once while the user scrolls to the end of the list, that page is never requested again. The loading indicator goes away, but scrolling up and back down does not trigger another fetch, so older movements stay unreachable until the screen is reopened. Scrolling back to the end after a failed page load should request that page again and show the older entries, so a passing server error does not hide part of the user's history.

The history screen pages its results into a RecyclerView, rvTransactionHistory, and the first page holds 20 items. When the user reaches the end, the next page is fetched from the report endpoint, POST /api/v1/report/pax-transaction-history, while llProgress is shown. The cause probably sits in the paging state kept by the history screen or its presenter. The page counter is likely advanced, or a "loading" or "no more pages" flag is set, before the response arrives. On failure nothing rolls that back, so the end-of-list listener either asks for the page after the lost one or decides there is nothing left to load.

I want the fix to leave the paging state untouched until a page loads successfully. On error it should clear the in-flight flag and hide the progress view. Then the ordinary scroll listener can simply ask for the same page again. A separate retry button would be another way, but re-triggering on scroll matches how the user already pages and needs no new UI. A retry that fires on its own after a failure could loop against a server that keeps failing, so I would rather let the user's scroll drive it.

The test I have in mind creates 21 top-ups so there are exactly two pages. It waits for 20 items, makes the report call fail once, and scrolls to the end. It waits for the progress view to disappear, then scrolls up a little and down again. It must end with 21 items, including the oldest +1 USD top-up. A small swipe helper scrolls the list and idles the main looper so the scroll listener runs.